The completed-questions list can crash when a category row has no data behind it. In that case it should show an empty nested list instead of failing. An empty question list should also get a correct height and never a negative one, so the screen stays stable.

In getView, CompleteQuestionAdapter builds a fresh CompleteProblemAdapter from qb.getQuestions() on every bind. When qb is null, that call throws. After it, setListViewHeightBasedOnChildren reads the adapter back and sizes the nested ListView. It sets params.height to totalHeight plus getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so the height comes out negative. I want to guard the null bean by still binding the row, but with a null adapter. That clears any inner list a recycled row carried from an earlier category, which the existing comment cares about. Skipping the bind instead would leave stale questions on screen.

For the height, I clamp the divider count at zero with Math.max rather than adding an early return. That keeps the function's one path. The height helper probably already returns early when the adapter is null, but I still need to check that. A test should bind a null bean and an empty question list, and assert that nothing crashes and the height is not negative.